The screen that runs play is still called GameScreen2, a numbered name that says nothing about its role, while the game's screens are being renamed by role. The high-score test still points at the old name and must follow so it compiles and keeps checking the same behaviour.

The high-score test sets up a story game at level 1 with GameScreen2.totalScore at 9000 and saves it. It then restarts to the main menu, continues, and has a name entered. It asserts that "AxX" sits in Game.scoreTable[0][0] both before and after another mainMenu call, and that Game.scoreTable[0][1] equals the string form of the running total. Once the play screen's statics move to a class named PlayScreen, every GameScreen2 reference here stops compiling. I could leave a GameScreen2 shell that forwards to the new class. But a second copy of static fields like totalScore would drift from the real one, and tests would then read stale values. So I point both references straight at PlayScreen.totalScore.

Nothing else in the test changes, and its meaning stays the same. The final check still reads the live total rather than the literal 9000, so any bonus added while continuing does not break it. Other tests need the same rename, and SwitchTest's bonus formula should read PlayScreen.levelTime rather than score. I still need to grep for any leftover GameScreen2 uses elsewhere.